Two things go wrong in the ROM list. If I remove the last row and then come back from a game started with the last-play button, the app crashes when the list refreshes box art for the selected entry. Choosing "download box art" from a row's menu also freezes the UI until the image search finishes, which can take a long time on a slow network. I want the list to survive that removal and still show the remaining rows. The box-art download should run without blocking, with the row updating once the image arrives.

Today `refreshBoxArt` only returns early when `items` is null or empty, then calls `items.get(selectedPosition)`. The code notes that `selectedPosition` starts at 0 and changes only on clicks. If the user clicked the last row and that row was then removed, `selectedPosition` points past the end and the `get` throws. That is the crash after coming back from a game started with the last-play button, which probably triggers this refresh. Bounding the guard by `items.size() <= selectedPosition` covers both the empty case and the stale index. I could clamp or reset `selectedPosition` when a row goes away, but removal may happen in more than one place. A guard at the point of use is smaller and can't be missed. Skipping the refresh in that case is fine, because the selected entry no longer exists.

`downloadBoxArt` starts an `ImageSearchThread` and then spins in `while(searchThread.isAlive())` on the calling thread, which is the UI thread, since it comes from a popup menu click. That burns a core and freezes the screen for as long as the HTTP search takes. I'll keep the existing search thread as it is. A small helper thread joins it and then posts the result back with `activity.runOnUiThread`. There the bitmap is saved through `boxArtStore`, `entry.boxArtUrl` is set from the stored path, and `notifyItemChanged(position)` is called. Adapter notifications have to run on the main thread, so the save-and-notify block belongs in the posted runnable and not in the helper thread. `entry`, `title`, `position` and the search thread become final so the inner classes can capture them. If the join is interrupted I just drop the result.

One edge case remains: `position` is captured at click time. If rows shift before the search finishes, the notify may hit the wrong row. `entry` itself is still updated correctly, so the worst result is a stale redraw. I'll accept that for now.

While I'm in the search code, the non-200 branch returns without disconnecting the connection, and the `BufferedReader` is never closed. I'll disconnect on the error path and read the response inside try-with-resources.

The tests should set up three ROMs, swipe away the middle one, then remove the last via the popup, so that `selectedPosition` ends up past the end. After that they should launch through the last-play button, deliver an OK result, and assert that the list still shows the remaining entry. For the download, the test should check that the box-art path is still null right after the click, proving the click returns without waiting. It should then wait until the path appears and check the picture's dimensions.